In the soul trident item and the other tool items (the hoe, pickaxe, shovel, sword and axe), every place that calls a procedure builds its argument map in a local variable named `$_dependencies`. A dollar sign in a Java local name is legal but unusual. It reads like a generated or placeholder name, it stands out from the rest of the code, and style checkers and readers tend to flag it. The wanted outcome is a plain, conventional name for these maps in every such call site. The keys passed and the behaviour of every procedure must stay exactly the same.

Right now each hook in this file creates a HashMap<String, Object> named `$_dependencies`, fills it, and hands it to a procedure. The ranged-use path puts "entity" and "itemstack" and then calls SoulTridentRangedItemUsedProcedure. That call comes after the arrow is spawned with pickup disallowed. The two projectile hooks put "x", "y", "z" and "world" and call SoulorbprojectileBulletHitsLivingEntityProcedure. In the tick hook, that call happens inside the `field_70254_i` check and before `func_70106_y()` removes the projectile. Nothing here is functionally wrong. The problem is only the variable name, which is odd and inconsistent with ordinary Java naming.

I'm renaming the local to `dependencies` in each block. Every variable is scoped to its own block, and nothing else in those blocks is called `dependencies`, so there is no shadowing or collision. I considered pulling the repeated x/y/z/world map-building into a shared helper, since the same four puts appear twice here and in several tool items. I'm not doing that because it changes structure across files and goes beyond a naming cleanup. I'm also keeping the declared types as they are, HashMap here and Map in the hoe, so this stays a pure rename. The order of statements has to stay exactly as it is, because the comments depend on it. The ranged procedure runs last, and removal happens only after the hit procedure has run.

The same rename goes into the hoe, pickaxe, shovel, sword and axe items so the naming is uniform. A search for any remaining `$_dependencies` in the project is still worth doing. No behaviour should change, so the check is just that everything compiles and the existing behaviour holds. Throwing the trident should still trigger the ranged procedure with entity and itemstack. A grounded or hitting projectile should still pass its own coordinates and world before it is removed.